Images sometimes get recycled while they are still in use. One case is resizing to the scaled dimensions when no actual resize is needed. Another is when the focused or pressed state falls back to the base image, which gets added to the recycle list even when recycling of the base image is turned off. Either case can leave a recycled bitmap on screen. Bitmaps that are shared must only be freed when that is intended.

In the resize path, the code builds a scaled bitmap from `image` using the scaled width and height. It then unconditionally calls `image.recycle()` and replaces `image` with `imageResize`. If the scaling call gives back the same bitmap object, which probably happens when the dimensions already match, we recycle the bitmap we are about to keep using. I compare by reference and recycle only when `imageResize != image`. Checking the dimensions myself would be less reliable than checking what the call actually returned.

Further down, `imageFocused` and `imagePressed` can be the base `image` after the fallback. Right now both are always passed to `addBitmapToRecycleList`. That ignores `reclyceImage` = false for the base bitmap, and it can also register the same bitmap twice. I skip each one when it is the same object as `image`, and I update the comment to match. Focused and pressed sharing one distinct bitmap would still register it twice, and that path needs a look separately. Tests should cover two cases. First, an image that needs no scaling stays unrecycled. Second, with `reclyceImage` false and no focused or pressed images, the base bitmap never reaches the recycle list.